The shared load-more footer used by our BaseQuickAdapter lists is called LoadMoreView2. That name says nothing about what the class is for. It reads like a leftover second copy of something. Give it a descriptive name and update every list screen that uses it, so the code reads clearly.

LiveListActivity keeps a field loadMoreFooter of type LoadMoreView2, created right where it is declared, and imports it from com.soltarix.mktv.home.view. The class extends the library's LoadMoreView. Its doc says it is the app's footer with a loading row, a "tap to retry" row and a "no more" row. The "2" suffix hides all of that. I'm renaming it to QuickLoadMoreView, which ties it to BaseQuickAdapter, and keeping it in the same package. I'd rather rename than add a wrapper or alias, because a second name for the same footer would just add to the confusion.

This is purely a rename, so behaviour stays the same. In this activity only the import and the field's type and constructor change. The other users have to change too: LoadMoreFooterView's superclass and doc comment, ReplayFragment, LikeVideoListActivity, CollectListActivity, CashDetailActivity, LikeListActivity, CommentMessageListActivity, UserReplayActivity and NewActivity. I still need to search the project for any remaining references, including ProGuard rules or reflection by name. There is no real logic to test, so the check is that the build compiles and the load-more footer still shows in these lists.